In the lap view of the event detail screen, the list jumps back to the top each time new analysis data arrives, so the user loses their place. The list should stay where the user scrolled it. Its updates should also stop once the fragment's view is destroyed, instead of continuing for as long as the activity lives.

Right now the fragment observes getAnalyseWorkoutData() with requireActivity() as the lifecycle owner. Each emission replaces the adapter's data through setData(lapSummary(...)) and then calls restoreRecylingViewPos(). The existing comment says the stored position field defaults to 0, so without a saved value the list scrolls to the top. Nothing captures the current position before the data is replaced, which is why the list jumps. Observing with the activity is also wrong for a fragment view. The observer outlives the view and keeps a reference to eventAdapter, and if the view is recreated a second observer is added.

I'll call saveRecylingViewPos() right before setData so that the restore call puts back the position the user actually had. I'll also switch the owner to getViewLifecycleOwner(). I still need to check that saveRecylingViewPos reads from the same list the restore call writes to. A test should pin two things: the scroll position survives a new emission, and no update runs after the view is destroyed.